The view binding classes, SectionsBinding2 among them, look up their child views through a helper imported from a local `views` package (`ViewFinder.findChildViewById`). That is not the library every other view-binding consumer relies on. It is one more project-specific piece to keep in sync with the view-binding runtime. We want all binding classes to resolve their child views through the standard AndroidX view-binding lookup. Lookup order, null checks and the missing-id error path should stay as they are, so that no layout behaves differently. Once nothing needs the local helper, it can eventually go away.

Today SectionsBinding2.bind walks a labeled `missingId` block. It sets `id` to each resource id in turn: actionButton, the four `sections*Guideline` ids, `sectionsFirstSection`, `sectionsSecondSection`, then `thirdSection` and `fourthSection`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the code after the block can report whichever id was missing. Only the lookup call ties this file to the local `views` package. Everything else is plain control flow.

The need is to stop depending on that project-local helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which serves the same role in the AndroidX view-binding runtime. I am choosing to swap the import and the call site in place. The alternative would be to keep `ViewFinder` and have it delegate to the AndroidX method. That still leaves a shim every binding has to import, and it is exactly the indirection we are trying to remove. The other binding classes I am touching (ProgressSectionsBinding, LeaderboardBinding, ConnectionSettingsBinding) get the same substitution. One of them (ProgressSectionsBinding) calls without explicit casts and relies on the generic return type. Here I keep the explicit casts, since they compile either way and changing them is out of scope.

The edge cases are the ones the existing structure already handles. The order of lookups decides which id gets reported when several are missing, so I leave the order untouched. The mixed naming, prefixed guidelines and first two sections versus unprefixed third and fourth sections, stays exactly as is. I should still check that those ids really exist in the layout. A view found under an id but of the wrong type still fails the cast with a ClassCastException rather than the missing-id path. I also need to confirm that the AndroidX artifact providing `ViewBindings` is on the module's dependencies. Before removing `ViewFinder` I should search for remaining callers in the files not yet converted. I should also check whether its search semantics (descendant traversal, null return on absence) match the AndroidX method; if they differ, lookups could change.

A test should inflate the layout and call bind. It should assert that every field is non-null and is the expected view. It should also remove one child id, for example `thirdSection`, and check that bind fails naming that id, with ids earlier in the order still taking precedence when several are absent.